Tutors have no way yet to reach the marketing ("Grow") posters and videos, or to pick courses when setting up a live class. The screens for these are being built: a poster list and poster details, a video template form, making, listing and deleting their own videos, and a paged, searchable course picker that keeps earlier choices marked. The app's central data access point cannot reach any of these backend features, and it cannot send a local file, such as an image picked on the device, to the backend. These screens need that access to work.

The data manager is the one place the view models go for network data. Each method there hands the stored access token to the matching Retrofit call on api(). Where a request needs a body, a small helper builds a JsonObject, as the date and classId body does. The new view models already call through it. VideoPlayViewModel fetches a template form and deletes a video. VideoEditFormViewModel creates a video from a JsonObject form. CourseListViewModel asks for live courses by page, page size, search text and a comma-joined string of selected ids. So I need pass-through methods with the same shapes as the new ApiService endpoints. The template form call takes nullable Integer courseId and batchId, so Retrofit can probably leave those query parameters out when they are null. The search text can be null in the same way.

File upload is the one place with real logic. The endpoint takes a JsonObject, not a multipart body, so I send the file's name plus its bytes as Base64. I use NO_WRAP so the string has no line breaks inside the JSON. I read and encode the file inside Observable.fromCallable and then flatMap into the API call. That way nothing touches the disk until someone subscribes, so the read runs on whatever scheduler the caller subscribes on and not on the thread that builds the Observable. A missing or unreadable file then reaches the subscriber as onError instead of being thrown at the call site. Multipart would stream better, but it would mean changing the interface the backend expects.

There are edge cases. Files.readAllBytes and File.toPath depend on java.nio.file, which probably needs a fairly recent Android API level. I need to check the minSdk, or fall back to plain stream reading. The whole file is held in memory twice, as raw bytes and again as Base64, so large images may be a concern. For the course list, an empty selection becomes an empty string for the "selected" parameter, not a missing one. I should confirm the backend accepts that.

Tests should pin down a few things. The token goes into every call. The upload body has exactly the name and NO_WRAP Base64 content of the file. A read failure surfaces as an error only on subscription. Null courseId, batchId and search reach the API unchanged.